A resident or eligible woman whose name is exactly three letters long, such as "Uma", is treated as "not found". The Deepam registration form and the member-services UID screen become unusable for her. Only a missing name or the service's "101" placeholder should count as no value. Real short names should be shown and the form kept usable.

Today SRDHActivity and UIDScreen both accept the name only when it is non-null and its length is not 3. The check also catches the "101" placeholder the service sends for "no value". Because it tests length and not the value, every genuine three-character name falls into the "not found" branch too. I'll compare the name against "101" directly, case-insensitively, in both screens and keep the null check. The existing comments describe the old length rule, so they need rewriting. In UIDScreen this check and the statecode check can both queue a dialog on the same builder. That interaction is unchanged.

Tests should pin down that a three-letter name is displayed. In DeepamTest I'll add a helper for reaching the SRDH form from the women list. It opens the card, moves to SRDHActivity, and waits until the village adapter is loaded and the latest dialog is no longer showing. Then a test on card WAP131000000006 can expect "Uma" in the name field. MemberServicesTest gets a matching UID case. Both need fixture data for that card and that UID.